The call helpers, including handleFwdCallEither in its fallback and block forms and handleCall in its named-call form, take their Retrofit instance under a parameter called dispatcher. The name suggests a coroutine dispatcher, which it is not. PolicyRemoteImpl makes this worse by keeping a separate dispatcher alias that points to the same Retrofit. Callers who pass the argument by name have to write dispatcher = for something that is a Retrofit. The parameter should be called retrofit everywhere, so the code reads honestly and a misleading alias is no longer needed.

Today the named-argument overloads of handleFwdCallEither and handleCall, the ones with a leading vararg named: Unit, take the Retrofit as dispatcher: Retrofit. They forward to extension functions with dispatcher.handleFwdCallEither(...) or dispatcher.handleCall(...), after wrapping call() or block() with asFwd() or asCall(). The positional overload in the sibling helper file uses the same name. PolicyRemoteImpl declares internal val dispatcher: Retrofit = retrofit so it can pass dispatcher at each call site, and its KDoc says calls "run on dispatcher". That wording implies threading, but nothing here switches threads. The name is simply wrong.

I will rename the parameter to retrofit in every overload and change each delegating expression to match. Behaviour stays the same, because only names change. I considered keeping dispatcher and adding documentation, but the alias in PolicyRemoteImpl shows the confusion has already spread, so renaming at the source is cleaner. Since the leading vararg forces these overloads to be called with named arguments, every caller that writes dispatcher = will stop compiling after the rename. That needs no project-wide search, because the error is not silent. Positional call sites keep compiling.

In PolicyRemoteImpl, the retrofit constructor property goes from private to internal, so it takes over the role the internal dispatcher alias had. I will then delete the alias and point every handleFwdCallEither and handleFwdCall call at retrofit. The KDoc also needs rewording so it no longer talks about running on a dispatcher. Any tests or other code that read remote.dispatcher probably need to move to remote.retrofit. The existing tests should still pass unchanged. At least one test should call each named overload with retrofit = and confirm it gives the same Either result as before.